The timer panel in the notch does not fold away when the timer finishes or is dismissed. The removal path checks and resets a state flag that the opening path does not use, so the panel stays open or never reopens. Opening and closing should agree.

Right now showTimerLayout in NotchLayoutAnimator only starts the fold when NotchViewHolder.timerVisibility is 0, and it then sets timerVisibility to GONE. The opening side tracks the timer panel's state in timerLayoutVisibility instead; NotchAnimator passes that field as the panel's visibility. So the guard probably never matches, and the fold is skipped. Even when it does run, the real flag is left at 0, so the next open may think the panel is still showing.

I'll make showTimerLayout read and reset timerLayoutVisibility. The other choice is to keep timerVisibility and sync the two fields, but that still leaves two fields for one state. I'm also making timerAnimating an alias of timerLayoutVisibility, and doing the same for the screen-recording flags. Any other reader of timerVisibility still needs a look. A test should open the timer panel, fold it, and check that timerLayoutVisibility ends at GONE and the fold animation runs. It should also check that folding an already closed panel does nothing.